The visit time-range screens build and pass times through a date-time type whose class and method names (h, a(), e()) are unclear. The code is hard to read and maintain. All time-range handling, including the doctor's proposal screen, should use the readable threetenbp LocalDateTime API with unchanged behaviour.

Right now HandleDetailActivity seeds the adapter with one range built from h.a().e(9), with the end from from.e(3L). From the replacement calls, that means today's date with the hour set to 9, ending three hours later. onOldTimeRangeSet takes h parameters. This class cannot be changed alone. The callback is declared in SelectTimeRangeFragment2's listener interface and is also implemented by AddTimeActivity. TimeRange2's constructor and getters expose the same type, and EditTimeRangeAdapter formats it. So every signature moves to org.threeten.bp.LocalDateTime together. Anything left on the old type would fail to compile. I use the threetenbp backport instead of java.time because it probably fits the app's minimum Android level, though I still need to confirm that.

The default range should keep its current meaning. LocalDateTime.now().withHour(9) replaces only the hour, so minutes and seconds still come from the current time, and plusHours(3L) keeps the end on the same day. The edit lookup uses indexOf, so TimeRange2 equality has to keep working with the new fields. TimeRange2 parcels its times with readSerializable, so the new type has to survive that round trip. Tests should check the default start hour and date, the three-hour end, a parcel round trip, and replacing an old range in place.